Several view binding classes in the app do not build. They refer to the generated resource ids and layouts of `com.app.main.common` through the names `R$id` and `R$layout`. The Java compiler does not treat these as the nested `id` and `layout` classes of the resource class. Every binding that uses them, such as the take-medicine-time dialog, the input dialog, the time picker and the expiry screens, stops the build. The bindings should compile against the normal resource class and still look up the same ids and inflate the same layouts, so the dialogs and fragments that depend on them work again.

`DialogTakeMedicineTimeBinding.bind` runs a chain of `ViewBindings.findChildViewById` lookups: the positive button, five image views, six linear layouts and the title text. Before each lookup it sets `i` to that view's id, so a null result leaves the failing id in `i` for the error message. Once every lookup succeeds, it casts the root to `ShapeConstraintLayout` and builds the binding. `inflate` inflates `dialog_take_medicine_time` with attachToRoot false and adds the view to `viewGroup` itself when `z` is true. All of that logic is sound. The only problem is how the ids and the layout are named.

The file imports `com.app.main.common.R$id` and `com.app.main.common.R$layout` as if they were top-level classes. In source, the generated resource class exposes `id` and `layout` as nested static classes of `R`. The compiler only knows them as `R.id` and `R.layout`. The `$` form is a binary name, not something an import or expression can refer to, so every reference in `bind` and `inflate` fails to resolve. The other binding files have the same two imports and the same pattern, so this is a shared naming problem, not a fault in one class.

I considered importing the nested classes directly, as `com.app.main.common.R.id` and `R.layout`, and writing `id.btnPositive`. That keeps the edits smaller, but a bare `id` or `layout` is easy to misread and could collide with local names. Writing each reference out in full would be noisy across dozens of lookups. A single `import com.app.main.common.R;` with `R.id.*` and `R.layout.*` is the usual Android form and the least surprising, so I will use it in every binding class.

The edge cases are about namespaces. A single-type import of `R` shadows any `R` in the binding's own package. That is what I want, because these ids have to come from `com.app.main.common`. It does mean every id used here, from `btnPositive` through `tvTitle`, and the layout `dialog_take_medicine_time`, must exist in that module's resource class. If any of them is actually declared in another module and the build uses non-transitive R classes, the reference will still fail. I need to check that while compiling. Names like `tvMessage`, which is looked up as a `LinearLayout`, are resolved by id only, so this edit does not change those casts.

Besides this file, the input dialog, expiry list, time picker and expiration reminder bindings need the same treatment. There are probably more binding classes that I should find by searching the project for `R$id`, `R$layout` and any other `R$` references, such as strings or drawables. After the edit, no `R$` name should remain anywhere in source.

For verification, the key check is a full build that compiles every binding. An instrumented test should then inflate each affected layout through its binding's `inflate` with `z` false and confirm that every field is non-null and the root has the expected type, for example `ShapeConstraintLayout` for this dialog. A second case with `z` true and a real parent should confirm the view is attached. A test that binds a view with one of the ids missing should confirm that `bind` still throws and that the message refers to that id, so the `i` bookkeeping keeps working.